Several private members of the vocabulary screen fragment have names that say something other than what they do. Examples: a flag called ttsEnabled that actually controls whether the first automatic speech is delayed, and an "image download pending" flag that really means the download screen has already been handled. Others are a "slide" animator used only for the image zoom, and methods named after the toolbar that show or hide the black overlay. These names make the speech, download and overlay logic easy to misread and risky to change. Please give them accurate names without changing any behaviour.

Reading the fragment, several names contradict the code around them. `ttsEnabled` starts true and is checked in `performTts` together with `mainAction` and `isResumed()`. When all three hold, speech is posted after 2000 ms, and `onTtsDelayElapsed` clears the flag so the next call speaks right away. The flag never turns speech off. It only says whether the first automatic speech is still waiting on its delay, and the Javadoc of `onTtsDelayElapsed` already talks about "delaying again". `delayFirstSpeech` says that. `imageDownloadPending` has the same kind of problem. It starts as `isExtraImagesConfirmed()`, and `startImageDownload` opens `DownloadImagesActivity` only when `compareAndSet(false, true)` succeeds. So true means "already handled, don't open the screen", which is the opposite of pending. I'll call it `imageDownloadHandled`.

The rest follow the same pattern. `slideAnimator` is only assigned, cancelled and nulled inside `zoomImageIntoView` and its zoom-out click handler. It has nothing to do with the slide show, so it becomes `zoomAnimator`. `toolbarClickListener` is attached to the four thumbnail images and calls `onImageClick`, so it becomes `imageClickListener`. `setSpeakerVisible` toggles `controlPanel.slide`, the slide button, so it becomes `setSlideButtonVisible`. `onTtsReady` is the observer of the guide LiveData. It sets `ttsRequested` and speaks when the guide reports true, so `onGuideCompleteChanged` with a `complete` parameter fits better. The comment in `onCreate` that points at it needs updating too.

The two toolbar-named methods deal with the overlay, not the toolbar. `hideToolbar` only sets `blackOverlay` to GONE and runs as the end action of the overlay fade. It becomes `hideBlackOverlay`. `showDarkToolbar` is called when a repeating slide starts, and the comment there mentions the dark overlay. It sets the status bar to black on SDK 21 and up, and the rest of its body probably brings the overlay in. `showBlackOverlay` pairs it with the hide method. I should still read the whole body before I settle on that name.

I'm choosing renames over adding comments. The file already has comments that try to explain the flags, and those explanations keep fighting the names. I also considered flipping the download flag's meaning so "pending" would be accurate. That would mean inverting the initial value and the `compareAndSet` arguments, and it would be a logic change where a mistake could reopen the download screen over and over. Renaming keeps every condition exactly as it is. The same goes for the speech flag: I keep its polarity and only change the name.

All of these members are private, so the edits stay inside this fragment. Even so, I'll search the project for the old names in case anything reaches them by reflection or through strings. `viewModel`, `audioManager` and the other public fields stay as they are. I also need to be careful with the `set` local inside the zoom-out listener. It shadows the outer `set`, and every `zoomAnimator = set` there must keep pointing at the inner one. The log line in `performTts` should print the new flag name so logs stay readable.

Behaviour should not change at all, so existing tests need to pass without edits. If I add checks, they should pin down these points. The first automatic speech while resumed is delayed by 2000 ms, and the speech after that is not. The download activity opens at most once, and never when extra images are already confirmed. A guide-complete event of true triggers speech, and false does not. Finishing the overlay fade leaves `blackOverlay` GONE.